Lazy initialization and null checks across the app route through `com.gyf.immersionbar.c_2`, a helper class from an unrelated status-bar library with unclear names like `D`, `p`, `q`. Readers cannot tell what these calls do. The standard Kotlin runtime calls should be used instead, so the intent is obvious and the immersion-bar dependency no longer leaks into unrelated code.

In this service, `vpnUidLazy` is built in an instance initializer by passing `new m1_2(5, this)` to `c_2.D`. The result is assigned to a `kotlin.Lazy` field, so `D` probably just wraps the initializer as a lazy value. The helper's opaque name and its home in an immersion-bar package say nothing about what it does. The same pattern repeats elsewhere: `c_2.D` for lazies, `c_2.q` and `c_2.p` for null checks, `c_2.e` for equality. So this is one consistent cleanup across files, not a local tweak. I would rather swap in `LazyKt.lazy` directly than add another wrapper of my own, because the real API is already on the classpath and says what it means.

Here I add the `kotlin.LazyKt` import and drop the `c_2` import. Nothing else in this file seems to use `c_2`, but I still need to confirm that before compiling. The field type stays `Lazy`, so callers are unaffected. `LazyKt.lazy` uses synchronized initialization by default. I should check that this matches whatever `D` did before. A test should pin down that the lazy is created but not evaluated at construction, and that it yields the same value on repeated access.